The face service's settings class is named ServiceConfig, but its parcel creator and nested builder still use the old "SimpleSettings" names. That mismatch makes the code harder to follow. The helper names should match the class they serve, and all call sites and tests should keep working.

ServiceConfig holds only networkMode, which defaults to ONLINE. writeToParcel writes nothing, and its CREATOR is a SimpleSettingsCreator that ignores the parcel and returns a fresh object from the nested SimpleSettingsBuilder. These helpers use a different naming from the class, and the Javadoc link still points at SimpleSettingsCreator. Nothing behaves wrongly; it is a naming inconsistency.

I'll rename the creator class to ServiceConfigCreator and the builder to ServiceConfigBuilder. I'll update CREATOR, the Javadoc link, the builder call in the creator's createFromParcel, and the builder call in SettingsParcelTest. Keeping the nested builder nested avoids churning the import sites. Parcel behaviour stays the same because nothing is serialized, so the existing round-trip assertion is enough: NetworkMode.ONLINE must survive travel(). Other references to the old names probably exist elsewhere and need a search before compiling.